The list screens build an adapter in setdate that is thrown away before use, and the scroll listener computes an item count it never reads. This dead code is confusing to readers and costs a wasted allocation. It should go, with paging behaviour unchanged.

In setdate, mAdapter is assigned a fresh MyAdapter before meizis is reset. Judging by the sibling screens, a second MyAdapter is probably created and handed to the RecyclerView a few lines later, so the first instance is never attached or notified. I still need to confirm that this file really assigns mAdapter again before attaching it, so that dropping the first creation cannot leave it null in GetData. In onScrollStateChanged, totalItemCount is read from mLayoutManager.getItemCount() but never used. The load condition calls getItemCount() directly.

I'm only deleting these lines, not rewriting the condition to use the local. Either way gives the same result, and deleting keeps the code in line with the other list activities that get the same cleanup. A test should pin down that the first layout still shows zero rows. It should also check that paging still fires when the list comes to rest within two rows of the end.